The time-attendance screen and its helper classes no longer agree on names, so the module does not build. Some code reads the presenter's loaded data as `data2`, some as `data_2`. Entity flags and named arguments for `ObjectPopup` and `DateTimeUtil.convertStringToDate` are spelled differently from place to place. The row option popup also does nothing when tapped. I want the screen to build against one consistent set of names. I also want the row option to open the employee detail. Picking a time should also refresh the check-all header, and changing the shift filter should rebuild the list cleanly.

Right now the fragment wires its own behaviour through anonymous objects. The setting popup's listener sets `settingType` from `object.code!!` and calls `actionSetting()`. The shift popup's listener sets `workingShiftID`, writes `tvKip.text` and calls `addItemData(mPresenter.data2)`. The row option creates an `ItemOptionPopup` with an empty lambda, so tapping an option has no effect. The time dialog's listener stores the picked time on the entity as "HH:mm" and refreshes row `position!! - 1`. Everywhere else the fragment reads `mPresenter.data2`. It also sets `showTimed`, `timeAttendance` and `haveCheck` on the entities.

The build breaks because these names have drifted apart. The helper classes that already exist (`ItemEditOptionCallback`, `TimeKipClickListener`) read `data_2`. The presenter builds `ObjectPopup` with `valueConvert` and `textConvert`, yet the fragment reads `code` and `display`. Callers pass the format to `convertStringToDate` as `time`, `dateFormat` or `pattern`. `TimePicked` sets `.select` on an untyped check-all item. I am settling on one spelling for each: `mPresenter.data`, `code` and `display` for `ObjectPopup`, `format` for the date helper, and the `is`-prefixed flags (`isShowTimed`, `isTimeAttendance`, `isHaveCheck`, `isSelect`). The fragment's comments that mention `data2` get updated too.

These helper classes already hold the screen's behaviour, so I would rather wire them in than keep the fragment's anonymous copies and let them drift again. The shift filter uses `TimeKipClickListener`. Besides setting the shift and label, it clears `items` before `addItemData` and then reruns `checkAllTimeAttendance()`, which the inline version did not do. The row option gets `ItemEditOptionCallback(this, entity)`, so it finally opens the detail screen. That callback looks the employee up again in `data.pageData` by `employeeID`, and if there is no match nothing opens. The time dialog gets `TimePicked`, which also recomputes `isSelect` for the check-all column at the picked index and calls `adapterCheckAll.notifyDataSetChanged()`. `TimePicked` takes the start `Calendar` wrapped in a `Ref.ObjectRef`, so I wrap `start` in one, and it takes `entity!!`. That does not add a new failure: the existing `entity?.time!!` already throws when `entity` is null. The setting popup gets `SettingTypeClickListener`. I still need to confirm it keeps the `code!!` assignment to `settingType` and the `actionSetting()` call.

There are edge cases to check. `TimeKipClickListener` uses `fragment.view!!`, so it throws if the view is gone. That is acceptable, because the popup only shows while the view exists. `ItemEditOptionCallback` uses `data!!` when it reads `customData`, which is only safe after a load. The option popup can only appear on a loaded row, so that holds. The dialogs in the summary click handlers still get null lists before any load, as the comment says.

Other things must change with this. The helpers reach into the fragment for `mPresenter`, `dateSelect`, `items`, `itemsCheckAll`, `adapterCheckAll`, `workingShiftID`, `addItemData` and `checkAllTimeAttendance`. Those members probably need to be non-private, and I need to look at that. The presenter must expose `data` under that name. The entity classes and `ObjectPopup` need the renamed properties and constructor parameters, and `DateTimeUtil.convertStringToDate` must name its parameter `format`.

Tests should pin down a few things. First, the module compiles. Switching the shift filter twice must leave no duplicated rows, and the check-all header must match the new rows. Picking a time must update both that row and the header cell at the same index. Choosing the row option must open the detail screen for the right employee and do nothing when the employee is missing. Switching the setting must still apply the chosen mode to the rows.